The business rules raise errors with bare numeric codes such as 10051, 10048 and 10407. Reading a rule gives no hint of what each code means. Keeping the same condition on the same code across rules depends on copying the number correctly. The resume-transaction validation rule is one example, and so are the disconnection, store-open, terminal-startup, operator-session and reprint-recovery rules. I want every raise site to name the error it stands for, from one shared catalogue. The numbers clients receive must not change, because callers and translations depend on them.

Right now ValidateResumeTransactionRule runs through a fixed sequence of checks. A non-zero store status throws 10051. A null terminalState throws 10057. A terminal status other than 1 throws 10048, and a disabled terminal throws 10052. An existing serialized transaction in the session throws 10049. Any exception while loading the serialized transaction is turned into 10407. When the recovered transaction's training flag does not match the session's, the rule throws 10123 or 10124, and when there is nothing with status 4 to resume it throws 10058. Only the comments next to these numbers say what they mean. Several of the numbers also appear in other rules. 10052 and 10048 are in ValidateDisconnectionRule, 10051 is in CheckStoreOpenRule, and 10407 is in RecoverReprintTransactionRule, so a typo in any one of them would go unnoticed.

I plan to add a single ErrorCodes holder in com.norvimex.bridge.bcore.business. It will hold named int constants, and each rule will pass those constants to BcBusinessExceptionFactory.create. I am not going to put private constants inside each rule class. That would keep the duplication and still let the same code end up with two different names. I am also not going to change the factory signature to take an enum. That would touch every caller and the factory itself, when all I want here is a rename. Since the constants are plain ints, create and the chained arg call in ValidateTerminalStartupRule (TERMINAL_IN_USE with the terminal code) work exactly as they did.

The names need to match what the conditions actually test. These include NOT_OPEN_STORE, NOT_ACCESS_TERMINAL_STATUS, NOT_OPEN_TERMINAL and NOT_ENABLED_TERMINAL. They also include TRANSACTION_IN_PROGRESS, INVALID_TRANSACTION_RECOVERED and NO_TRANSACTIONS_TO_RESUME. The training pair becomes RESUME_TRAINING_TX_IN_NORMAL_SESSION and RESUME_NORMAL_TX_IN_TRAINING_SESSION. Getting the direction of those two right matters. A training transaction in a non-training session is 10123, and the reverse is 10124. CheckStoreOpenRule uses NOT_OPEN_STORE for two separate conditions, the status check and the missing business day date. Both must keep mapping to 10051.

The other rules get the same treatment. ValidateDisconnectionRule, CheckStoreOpenRule, ValidateTerminalStartupRule, ValidateOperatorSessionRule and RecoverReprintTransactionRule each need the import and named constants. Some of their comments still quote the raw numbers, such as "10407" and "10051". That is fine, because the values stay the same. The order of checks in every rule stays as it is, including the null check on terminalState coming before any dereference of it. No condition changes in any rule.

Tests should pin down each constant's numeric value, for example NOT_OPEN_STORE is 10051, NOT_ENABLED_TERMINAL is 10052 and INVALID_TRANSACTION_RECOVERED is 10407, so a later edit to the catalogue fails loudly. For the resume rule, I want a test that drives each branch and checks the exception code. That covers a closed store, missing terminal state, terminal not open, terminal disabled, a transaction already in the session, a DAO failure, both training mismatches, and no resumable transaction. On the success path, the test should confirm that resumeTrx is put into the context.